Calls routed through this frame's argument matching are wrongly rejected. The exception handler's selector demands a signup instance instead of an exception. The four-argument handler's types are shifted one position, so a Component, two Strings and an Object[] never match. Both should accept their real argument shapes.

In match1, selector 12 checks arg1 against signup. apply1 hands that value straight to processException, which takes an exception, so anything actually thrown is refused with -786431. In match4, selector 13 checks signup, Component, String, String. That looks like the receiver was counted as the first argument and everything slid right by one, which checks the trailing Object[] against String. The real order is probably Component, String, String, Object[]. The fix is to correct the instanceof targets in place rather than drop the checks. The position-coded returns, -786431 through -786428, have to keep their order so callers can still tell which argument failed. The comment on selector 12 also needs to say "exception".

The other frame classes (invite, extreme, dailytask, home, wallet, cliks) carry the same mistake and need the same correction. The further files changing alongside are probably the same pattern and still need a look. Null still fails every check. Tests should check four things. A Throwable matches selector 12 and returns 0 with pc 1. A signup instance is now rejected. Component, String, String, Object[] matches selector 13 with pc 4. A wrong type at any position returns that position's code without setting proc or pc.